The AWT and Swing widget tests each carry their own copy of the "Alt+X on a text field clicks the E&xit button" check. Each copy listens for only one kind of mouse event, so neither pins down what the other one sees. The wanted outcome is one shared check that records both clicks and releases and keeps the field empty. Each toolkit then asserts its own expected sequence, so the two can be compared and cannot drift apart.

Right now `mnemonicClicksTheButton` in AWTWidgetsTest adds a mouse listener that logs only "click ". It sends Alt+X to a text field and expects "click action ". JFCWidgetsTest's `mnemonicClicksTheButtonAsTheMouse` repeats the same setup, but its listener logs only "release " and it expects "action release ". The setup, the keystroke and the empty-field check are duplicated. Because each listener hears only one event type, a stray release in AWT or a synthetic click in Swing would go unnoticed.

I'll pull the shared part into a public static helper, `altX`, in AWTWidgetsTest, which the JFC test already imports helpers from. The helper takes the button as a Component, the field as an AWTTextComponent, and the log. It attaches a listener that logs both clicks and releases, sends the key, asserts the field text is still "", and returns the log. Each test then asserts its own full string: AWT still expects exactly "click action " with no release, and Swing expects "action release " with no click. Key takes a Component, so the field needs a cast. I'm assuming JFCTextField fits the AWTTextComponent parameter; that needs a check. The JFC test's MouseAdapter import then becomes unused and should go.